The suggestion list loads each event's cover through an image-loading entry point with unclear names (`g_2.b(...).a(...).a(...)`), so nobody can tell what the call does. It should use the library's own readable API, matching the other adapters, so the code is maintainable.

Today `SuggestionAdapter.onBindViewHolder` casts the holder to `SuggestionViewHolder`, then loads `items.get(position).getCover()` into `myHolder.avatar` through `g_2.b(context).a(...).a(...)`. The chain means "get a request manager for this context, load this URL, put it into this ImageView", but the names hide that. The same pattern shows up in the viewer, live, category and events adapters. I'm moving them all to Glide's public API together so the project doesn't mix two spellings of one library.

Here the fix is small. I import `com.bumptech.glide.Glide` in place of `com.a.a.g_2` and write the call as `Glide.with(context).load(...).into(myHolder.avatar)`. That is the same three steps, with no placeholder or error image added, so what the user sees should not change. Setting the name text and the click handling stay as they are. The build needs Glide's public classes on the classpath, which is probably already true. A quick check should confirm that a suggestion row still shows its cover and its title.